The analytics calls in the video-chat publisher listener (and the other GaltaVik session, connection, signal, reconnection, camera and subscriber listeners) no longer fit the property-map type that `AnalyticsTracker.trackEventWithProperties` accepts. The property maps need to be built in a form the tracker accepts. Every listener event must still be reported with the same event names, property keys and values, so that session, publisher, stream and error tracking keep working.

In `onStreamCreated`, `onStreamDestroyed` and `onError`, the listener casts `analytics` to `AnalyticsTracker`. It passes a `mapOf(...)` of string pairs: `tb_session`, `tb_publisher`, then `tb_stream` from `galtaVikSession.getOrCreateStream(stream)` or `tb_error` from `GaltaVikErrorMapper.mapError(error)`. Kotlin infers that as a read-only `Map<String, String>`. The tracker's parameter is probably a mutable map with nullable keys and values, perhaps so it can add common properties to it. A read-only map doesn't satisfy that. Simply switching to `mutableMapOf` would be enough, because `Pair` is covariant and the expected parameter type drives inference to `<String?, Any?>`. Still, I build each map with explicit `<String?, Any?>` type arguments at the call site. I could instead loosen the tracker's signature or add an adapter overload. But the tracker is shared code, and matching its expected type here is the smallest, most local fix.

Each call already builds a fresh map, so a tracker that mutates its argument can't leak state between events. Trailing commas, event names and the values themselves stay as they are, including the wrapper lookup for streams. The same edit is needed in every GaltaVik listener that calls `trackEventWithProperties`: the session, signal, reconnection, connection, camera and subscriber stream listeners, and any others that call it. A test with a fake `AnalyticsTracker` should record each call. It should confirm that each listener event arrives under its existing name with the same keys and values as before.